On devices set to some locales, such as Arabic or Persian, today's date comes out as "yyyy-MM-dd" with native digits or other locale-specific characters. That string is passed to the view model to load or check today's tasks, so it may not match dates stored elsewhere, and tasks can fail to load. The date must always be in plain ASCII.

In three places in TimeAndDownloadJob, I build today's date with SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()). The results go to viewModel.loadTodayTasks, checkTodayTasks and loadTodaysTasks. The third path first wraps the value in DateUtils.todayOrDefault. Because the pattern is numeric, the formatter uses the locale's digit symbols. Under a locale with non-Latin digits, the string is no longer "2024-05-01"-style ASCII. It probably won't compare equal to dates from the server or the database. This string is a machine identifier, not text for the user, so I pin it to Locale.US. Locale.ROOT would also work. Locale.US is the usual Android choice for fixed formats, and I use the same value in all three places for consistency.

In the first two paths, the date string is only built when date.isBlank(). In the first two paths, a caller-supplied date is still passed through untouched. The outer guard requires date.isNotEmpty(), so that branch only runs for a whitespace-only date. The third path always formats today's date. Locale.US changes nothing about time zones, because the formatter still uses the device's default zone. A test should set the default locale to something like "ar" and check that the date sent to the view model has only ASCII digits and hyphens.